The menu item and device helper code carries duplicate names for the same thing. There is getResId next to getResourceId, parseMenuItems next to parseMenuList, toJsonString next to serializeMenuList, setPosition next to setIndex, and copyWechatId next to copyToClipboard. The unread count is read as getUnreadCount but set as setCount. Each operation should have one consistent name, so callers do not have to guess which one to use.

Right now MenuItemEntity stores a field called count. It is exposed through getUnreadCount, but the setter is setCount, and setPosition just forwards to setIndex. In DeviceInfo, getResId forwards to getResourceId, parseMenuList to parseMenuItems, serializeMenuList to toJsonString, and copyWechatId to copyToClipboard. I'm keeping one name for each and deleting the forwarders rather than marking them deprecated, because they add nothing. I'm renaming the field and setter to unreadCount and setUnreadCount so they match the getter. The JSON key stays "count", both in the constructor that reads it and in the method that writes it, so menu lists that were already saved still parse.

Callers have to move with this. The activities switch to getResourceId and setIndex, openMenuItem calls setUnreadCount(0), and the Javadoc on parseMenuList should point to serializeMenuList. Other callers of copyWechatId, setCount, parseMenuItems or toJsonString probably exist and still need a search. A test should round-trip a list through serializeMenuList and parseMenuList and check that the unread count survives under the "count" key.